In the job section, "my advertisements" and "bookmarked" in the menu sheet both open the ads history on the same tab. A user who picks "my advertisements" should land on their own ads, and one who picks "bookmarked" should land on bookmarked ads. Today the tests hide this by selecting the tab themselves.

Right now both menu items get the same AdsHistoryClickListener. It dismisses the sheet and selects adsHistoryFragment in the bottom bar, so both entries land on whatever tab the pager shows by default. JobAdsTest works around this by calling getTabAt(1).select() on the TabLayout after opening "my advertisements". That is why the missing behaviour never shows up. I'll have the "my advertisements" listener show tab 1 and give "bookmarked" its own listener that shows tab 0, with both going through one shared helper.

The fragment is created by the navigation's transaction, so the helper has to run the nav host's pending child transactions. Then it takes the primary navigation fragment and sets the viewPager item without animation. In the tests, the manual tab selection becomes an assertion that getSelectedTabPosition() is 1 after "my advertisements". AdDetailsTest should also assert 0 after "bookmarked". That way the tests prove the menu picks the tab rather than the test doing it.